The auto-scroll in the Card151 view holder crashes with a divide-by-zero when the body's stream list is empty, because it takes the next page modulo the list size. An empty list should simply stop the auto-scroll loop instead of crashing the app.

Right now autoScrollRunnable increments currentPage and computes the next item as currentPage modulo body.serializeStreamBodyList().size. The KDoc says the size "must be non-zero here", but nothing enforces that. If the body exists and its list is empty, the integer modulo by zero throws ArithmeticException on the main thread. Only a missing body stops the loop today, because the let block is skipped and nothing reposts.

I'll read the size once into a local and return early when it is zero, before touching currentPage. Because the return also skips postDelayed, the loop ends, the same way a missing body ends it. I prefer this to clamping or substituting a size of 1, which would keep a pointless timer running against an empty pager. The KDoc needs updating to say an empty list ends the loop. A test should run the runnable with an empty list and check that nothing throws, currentPage is unchanged and nothing is reposted. It should also confirm that with 3 items the wrap from 2 to 0 still happens without animation.